Argument bundles for fragments and dialogs are built through an unclear project helper, `HiltViewModelUtils.bundleOf` here and `xc.h_2.x` elsewhere, instead of the standard AndroidX function. This makes the code harder to read and ties plain bundle creation to an unrelated utility. The course, lesson, fasting and eating-window argument builders should use the standard AndroidX KTX bundle function, and the keys and values they produce must stay the same.

In the companion object of `SharedHelpers`, `courseArgs`, `lessonArgs`, `fastingArgs` and `eatingWindowArgs` each pass key/value pairs to `HiltViewModelUtils.bundleOf` and return the resulting `Bundle`. The helper has an unclear name and probably does the same job as `androidx.core.os.bundleOf`. Other places in the codebase are being moved off it and off `xc.h_2.x` onto the AndroidX function. To match the direct references there, I call `androidx.core.os.bundleOf` by its fully qualified name rather than adding an import. The keys stay exactly as they are, including the odd `arg_eating_start_start`, because readers on the other side look them up by those strings.

The AndroidX function handles `Parcelable`, `Serializable`, `String` and primitives. I still need to check that `Course`, `Lesson` and `LocalTime` are types it accepts; otherwise it throws `IllegalArgumentException` at runtime. Once every caller has moved, the old helper may be removable, but that needs a search first. A test should build each bundle and confirm that every key comes back with the same value.